DataMainFragment keeps its child pages in a list typed to BaseFragment, but the pages it hosts are meant to be handled as BaseFragment2 fragments. Its page list should carry that type, so it lines up with the other screens that host BaseFragment2 pages in tabs.

DataMainFragment holds a `fragments` list declared as `List<BaseFragment>` and hands its pages to a CompanyNewsPagerAdapter. It also keeps fields for a DataFragment and a RankingListFragment. CompanyFinaceReportActivity is moving its page list from `List<Fragment>` to `List<BaseFragment2>`, and I want this fragment to match. So I am retyping the field to `List<BaseFragment2>` and importing BaseFragment2. DataMainFragment itself still extends BaseFragment, and that import stays.

The type change only compiles if every fragment added to the list is a BaseFragment2 and CompanyNewsPagerAdapter accepts that element type. Both still need a look. The new RankingListFragment extends BaseFragment, not BaseFragment2. If it is added to this list, it will not fit as written, so I have to check how the list is filled. Anything that reads titles or other methods from list entries must rely only on what BaseFragment2 provides. A check that the tabs build and show the right titles covers the change.